ActionInvoker still has a branch for id 10 that works on CalendarRefresher, but nothing in the build creates an invoker with that id. This dead branch drags in lazygrid and PagerState internals. It should leave the compiled class, while its text stays on record with the other unused cases.

Case 10 of ActionInvoker.invoke casts obj2 to CalendarRefresher and obj to a state holder. It returns a DisplayPair of the scroll position index and the absolute difference between indexState and the drag offset. As far as I can tell, the only code that builds an invoker with id 10 is LoadingStateCollector, and nothing calls that. So the branch is unreachable. It keeps lazygrid.CalendarRefresher and the unused androidx.compose.foundation.lazy.layout.v0_2 imported. I could leave the case and just mark it, but then the class keeps a compile dependency for nothing.

My plan is to drop case 10 and both of those imports. I will copy the case body, with its "5 and 8 give 3" comment, into the uncompiled holding file for ActionInvoker cases that are never built. Its header will record why case 10 is there, and it will import CalendarRefresher itself. Cases 9 and 11 stay as they are. I also need to confirm that no other code builds id 10, since after the change an invoker with that id would no longer get this branch. A check should pin that the class builds without lazygrid and that the neighbouring cases still return the same values.